Today an order list header can only be built if it is handed a BaseActivity, and it holds that activity for as long as the item lives. Some lists have only the order bean to hand. They need a header that still opens the relation search screen when tapped, without keeping an activity reference.

Right now OrderBoxHeaderItem has a constructor that takes a BaseActivity and keeps it in mBaseActivity. The doc comment says the activity is kept only to open SearchRelationNewActivity, and it stays held as long as the item does. The click handler builds an order entity from mItemsBean's orderId, orderNo and businessId, then calls SearchRelationNewActivity.openActivity(mBaseActivity, …). If a caller has no activity, the only choice is to pass one in anyway or pass null, and null would break the tap.

I'll add a second constructor that takes only the ItemsBean and leaves mBaseActivity null. At click time I'll use mBaseActivity if it is set, and otherwise the context of the clicked view cast to BaseActivity. I'm keeping the old constructor so current callers still work. The cast assumes the list sits inside a BaseActivity. If it sits under a wrapped context the cast would fail, so callers of the new constructor probably need checking. A test should cover both constructors: each one's tap should open the search screen with the right order ids.